The task-locked bottom sheet helper still configures its dialog through the old scoped builder calls (title, message, positive) on AlertBottomSheetFragment, and those no longer match that dialog's setup API. It needs to use the current API so the task-locked dialog keeps appearing with its title, message and confirm button.

Today showTaskLockedDialog waits for the fragment to be resumed and creates an AlertBottomSheetFragment. Inside with(AlertBottomSheetFragment) it calls dialog.title, dialog.message and dialog.positive with three string resources. It then sets the target fragment only when requestCode is non-null and shows the dialog with showNow under the "task_locked" tag. The other callers of AlertBottomSheetFragment are moving to companion functions that take the dialog as the first argument: setTitle(dialog, …), setMessage(dialog, …), setPositiveButton(dialog, …). The receiver-style names used here belong to the old setup API, so this helper has to move to the new one as well.

I could keep the with block and call setTitle(dialog, …) inside it, the way UiAwarePermissionsClient does. With only three calls, qualifying each one with AlertBottomSheetFragment is clearer, and BarcodeActionListener already does it that way. The same resource ids are passed through the same context. The requestCode handling, showNow and the tag stay as they are. This dialog has no negative button and no cancelable setting, so I add neither. A test should check that the dialog shows the expected title, message and positive text under "task_locked". It should also check that a target fragment is set only when requestCode is non-null.